The reader accessibility feature flag class does not fit with the rest of the codebase. It logs parse failures through a Coil utility import rather than our own logging helper, and it reads the merchant's country and code through getter-style calls. It is also internal, so other modules cannot inject it. Align it with the shared conventions and make it usable outside its module.

Today ReaderAccessibilityFeatureFlag reads a remote config value and parses it with Gson. On JsonSyntaxException it logs through a `dAndCrashTracker` extension imported from `coil.util`, which is an odd dependency for a logging call, and returns null. The flag is then on if the local feature flag is on, or if the parsed config exists and `isFeatureEnabled` matches the business country and merchant code from UserDetailsProvider. I'm switching the logging to `LogUtils.dAndCrashTracker(parseException.message)`, the same helper RegisterRemoteConfig is moving to, so crash-tracker logging goes through one place. The message can be null, so the helper has to accept a nullable string; that still needs checking.

I'm reading `businessCountryCode` and `merchantCode` as properties on UserDetailsProvider. This probably relies on that bridge exposing them as properties, and I still need to confirm it compiles. I'm dropping `internal` so other modules can inject the flag. The decision logic stays exactly as it is. A test should pin that a malformed JSON string yields null config without throwing, that the local flag alone enables the feature, and that a matching country and merchant code enables it.